The portfolio tests find rows, text and dialogs, follow launched activities and check the requests sent through a separate PortfolioUi helper. Generic clicks and request lookups go through TestSupport instead. Tests in other modules, such as the portfoliov6 ones, reach into the portfolio package only to borrow these helpers. The aim is one shared test-support entry point for all of these helpers, so any module's tests can use them without depending on the portfolio package. Test behaviour should not change.

In PortfolioTemplateManageFragmentTest, the draw-and-upload test mixes two helpers. TestSupport.click handles clicks. PortfolioUi handles row and text lookup, confirming a dialog, following the next activity and reading what was sent. The portfoliov6 tests import com.draralia.teacher.china.module.portfolio.PortfolioUi only for these calls, which ties unrelated modules to the portfolio package. I'm moving the lookups (row, text), confirm, next and sent onto TestSupport. PortfolioUi.tapRow becomes TestSupport.tap, to match the tests' own tap vocabulary. Pulling the generic helpers up into the shared class fits better than adding one more import per module, and TestSupport already has click and requests.

In this file every PortfolioUi call switches to TestSupport with the same arguments. That covers the DELETE on /api/ngportfolio/template/301/, the POST to /api/ngportfolio/templates/upload/, and the DrawActivity and PortfolioUploadTemplateActivity handoffs. The draw_type check and the main-looper idle stay where they are. The same swap goes into FreedomActivityTest, PortfolioSingleChildrenActivityTest and the portfoliov6 tests, and the now-unused imports come out. I still need to check whether PortfolioUi can be deleted or must remain for other callers. No new assertions are needed. The existing tests must still pass, which shows the moved helpers behave the same: sent must return the same form JsonObject, and next must return the launched activity instance.